Sound nodes on PelviVel pages make no sound today. A page can name either one of the app's built-in effects or a sound file kept on the server. Both kinds should play at the node's volume. A server file should be fetched only once and reused after that, and a name whose fetch failed should stay silent without further tries.

Right now this file only has `prefetchUiSound`. It fetches a file from the server, stores it in `PelviVelSound.cache` under its file name and plays it through `SoundFx.playFile`. Nothing on the page side calls it, so a sound node has no way to be heard. I'm adding one public entry point that takes a context, a name and a volume. If the name is in `SoundFx.soundNames`, it makes sure the SoundPool is loaded and then plays the effect through a new `SoundFx.playEffect`. Otherwise it plays the cached file, or it launches the prefetch unless the name is already in `PelviVelSound.missing`. `PelviVelViewContent` provides this player through a composition local, so nodes can reach it.

Loading the effects happens on `SoundFx.scope`, behind a file-level `Mutex`. That way two taps before the pool exists don't start two `SoundPoolLoader` runs. I use `applicationContext` so no Activity is held by a coroutine. `playEffect` clamps the volume and returns false when the pool or the effect id is missing, so a failed load just means silence. Tests should pin down four things. An effect name loads the pool once and plays it. A cached file plays without a refetch. A missing name never fetches. Concurrent first plays load only once.